Upgrading hero p_hero01_1 past level 298 becomes far cheaper instead of continuing to get more expensive. That breaks the intended cost progression for high-level players. The upgrade cost should keep rising across the 298→299 boundary, and a test should guard it.

In HeroRegistry, the cost multiplier branch for levels 199 through 298 (inclusive) uses 1040L. The final else branch, which covers everything above that, uses only 17L. The multiplier probably scales the cost directly, so crossing from 298 to 299 collapses the price. The value 17 looks like a constant with digits missing, and the neighbouring band suggests 17040L is meant. I'll correct the constant in place rather than rework the formula, since every other band follows the same pattern.

In HeroAndArmorTest I want to pin the boundary itself. I'll set p_hero01_1 to level 298 and record the cost, then set it to 299 and assert that the new cost compares strictly greater. A relative check keeps the test from depending on the exact product of the other cost factors. This needs assertTrue imported. The existing expectations should stay as they are: 159,720 at level 10, and zero cost for p_hero01_6 at level 1000.